After opening the message complaint form and backing out of it, pressing back on later screens, such as the help page shown in a web view, no longer pops them. The complaint form's back handling lingers. Back should unwind screens normally once the form is left.

In MessageComplaintFragment the back callback is registered on the activity's OnBackPressedDispatcher with the activity as lifecycle owner. Because of that, the callback stays registered and enabled after the fragment's view is gone. It keeps intercepting back presses on every screen opened afterwards, so NavigateUrlFragment and others never get popped. The fix is to pass getViewLifecycleOwner() as the owner, so the dispatcher removes the callback when the form's view is destroyed. I'll update the comment to say so. Tying it to the fragment itself would also work, but the fragment can outlive its view on the back stack, so the view owner is the tighter scope. Whether other fragments register callbacks the same way still needs a look.

The test in ServiceScreensTest should reproduce the sequence. It opens screen 35 with the complaint form, presses back once, and waits until another fragment is on top. Then it opens screen 44 with a NavigateUrlModel pointing at help.html and presses back again. Finally it asserts that the top fragment is no longer NavigateUrlFragment.